The binding class for the property summary view does not follow the usual data-binding conventions. Its inflate method passes an unclear component reference, `r0.k.f.b`, instead of the standard default component. The bound model sits in a public field with no getter. The class should read like a normal data binding, so that callers can fetch the current summary model in the standard way.

Right now `PropertySummaryBinding.inflate` hands `r0.k.f.b` to `inflateInternal` as the binding component. That name is unclear and ties the class to something outside the data-binding API. The library's own way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll use that and import `DataBindingUtil`. I'm changing the sibling bindings (FindAgent, ListingAgent, EquityDebtGraph and others) the same way, so all of them inflate against the same component.

The model field is a bare public `data` paired only with an abstract `setData`. I'll rename it to `mData`, keeping the usual member-prefix convention. I'll also add a nullable `getData()` that returns it, since the setter accepts null. The concrete implementation of `setData` probably writes to this field, so it needs a look and an update to `mData`, along with any callers reading `.data` directly.

A test should inflate the layout with a null root. It should then check that `getData()` is null before any set call, and that it returns the model after `setData`.